The hotspot service falls over on two ordinary inputs. A start intent that carries no action makes the service message loop crash. Passing no location fix, or clearing the stored fix, crashes the fix handling too. Both inputs should be handled quietly: a start intent without an action should go through as a normal login, and clearing a fix should work. The service should keep running in both cases.

In the service message looper, the check for the identifiers-updated retry calls i.getAction().equals(...). When an intent arrives with only a package set and no action, getAction() returns null and this throws. I'll flip the comparison so the constant string calls equals on the action. A null action then simply fails the match and moves on, and the test expects it to be handled as a login. In setLocationFix-related code, the distance check calls l.distanceTo(mLastFix) whenever mLastFix exists. Clearing the fix probably ends up there with l null, so I'll add a null guard for l to the same condition. Whatever happens after a null fix when mLastFix is set still needs a look.

The test should pin both paths down. I'll start the service with an action-less intent for the app's package and poll the log for up to 10 seconds. It should show "onHandleIntent: com.ixvirio.hotspot.HotspotService.Login". Then, through the bound interface, I'll set a fresh GPS fix and clear it. Finally I'll destroy the service without an exception.